In the score screen, the counter for questions the user left blank is called `attempt`, both as a local in the scoring loop and as a parameter of the chart-drawing method. The name says the opposite of what it counts: it only goes up when the selected option is -1, meaning no answer was given. The comment above the loop uses the same wrong word. Anyone reading or changing the scoring logic can be misled about what is tallied. The name should say that it counts unanswered questions. Scoring, displayed text and chart output must stay exactly the same.

In `onCreateView`, the code loops over every question from `db.getAll()` and sorts each `getSelectedOption()` into one of three counters. A selection equal to `getPoints()` is correct. Null, or any value other than -1, is wrong. Exactly -1 goes into the third counter, which is currently named `attempt`. That counter then feeds the `notView` text (": N x 0") and the "NA" slice of the pie chart. So it measures unanswered questions, and its name claims the reverse. The comment repeats the error with "counts in attempt", which reads like a garbled phrase.

The fix is a rename, and I considered whether it could be anything more. The other name the code suggests is something like "notAttempted", which fits the `not` view id and the "NA" label. I prefer `unanswered`. It is one plain word, it matches how the comment explains the -1 case, and it cannot be half-read as "attempted". Renaming the view id or the "NA" label would reach into layouts and user-facing text, so I leave those alone.

The rename must be consistent across the local, the `drawChart` call, the `drawChart` parameter, and the "NA" `PieEntry` inside `drawChart`. I also fix the comment so it says -1 "counts as unanswered". Nothing about the counting conditions changes. Null still goes to wrong, the `selected != -1` comparison is untouched, and the order of the green, red and yellow entries stays matched to the colour order. The same cleanup pass renames unclear parameter names in the score comparator and the ranking fragment. Each of those needs its own check that only names change.

There are no new behaviours to test. Any test should pin down that the counts still sort the same way: a selection equal to points counts as correct, -1 adds one to the "x 0" text and the NA slice, and null or any other value adds to wrong. Such a test should pass unchanged before and after the rename.